In the location-confirmation tests, two tests each spell out the same steps in full: simulate a 12 m GPS fix and check that the accuracy label reads "12m". The duplication makes the tests harder to read and means every change to that check has to be made twice. One shared, clearly named step is wanted instead.

Two tests in ConfirmLocationJobTest end the same way. One covers coming back from the settings with GPS enabled, the other covers fine location being denied while coarse is granted. Each builds a Location for LocationManager.GPS_PROVIDER, sets accuracy to 12 and the time to now, passes it to the ShadowLocationManager through simulateLocation, idles the main Looper, and asserts that the location_accuracy TextView shows "12m". The block is copied word for word, so a change to how a fix is simulated or checked has to be made in both places and can easily drift.

I'll move the block into one private static helper that takes the shadow location manager and the ConfirmLocationActivity, with a one-line doc comment saying what it checks. Both tests call it as their last step, after their own earlier assertions, such as assertFalse(activity.isFinishing()), which stay as they are. It takes both objects as parameters because the tests keep these objects as local variables. The behaviour being tested does not change: the same 12 m fix and the same "12m" text are checked in both scenarios. No production code is touched.